The input adapters that write query variables do not all wrap optional values the same way. Some call a helper named `Adapters.present`, others an unclear `Adapters.e`, and several files still import non-Apollo adapter packages. Each adapter should build its Optional.Present wrapper consistently against the Apollo API, so the variable serializers stay readable and compile against one library.

In this adapter, "assigned" and "perPage" are written only when their getter returns an Optional.Present, so the server can tell "not given" apart from an explicit null. The wrapping is done through `Adapters.present(...)`, applied once to `Adapters.NullableBooleanAdapter` and once to the nullable int `valueAdapter` that "page" reuses. Sibling adapters do the same job through an oddly named `Adapters.e(...)`, and some still use different adapter types entirely. That mix is the problem. I want one construction everywhere, and Apollo's `PresentAdapter` class does exactly this job, so I will construct it directly with `new PresentAdapter<>(...)` and import it. I won't rely on a factory whose name differs from file to file.

Behaviour should not change. The instanceof guard stays as it is, the field name is still written before the value, and the inner adapter still unpacks the present value. "searchValue", "isOnlyRoot" and "page" keep being written as null when empty. The other variable adapters need the same treatment. A test should serialize a query with perPage and assigned absent and check that those keys are missing. It should also serialize Present(null) and Present(value) and check that the output is an explicit null and the value.